When an existing security is loaded into the form, the tax rates it shows can come out wrong. They are worked out before the security's US-citizen flag is applied. The loaded form should show tax rates that match all of the stored settings, including that flag.

Right now the load path assigns the stored credit value and then calls updateTaxRates(false). Only after that does it set depotSchweizField and usBuergerField from securityParam. updateTaxRates also records the security key, so the later onRefresh does not reload. That means whatever rates it computes on load are what the user sees. Because usBuergerField still holds its previous state at that point, the rates are probably derived from a stale US flag. I'll move the usBuergerField assignment ahead of updateTaxRates. Adding a second updateTaxRates call afterwards is not the way, because that call is tied to the key bookkeeping and the no-preselection behaviour.

depotSchweizField still gets set after the call. I need to check whether updateTaxRates reads it too. Other changed files may touch how the US flag feeds into the rates. A test should load a security with isUsBuerger true after one with false and confirm the rates and the kept credit value match the loaded security.